Printed sales receipts label the cash amount in Hong Kong dollars ("港元") by default, even for stores that never asked for it. The default receipt should show plain "元", and the Hong Kong symbol should appear only when a store turns that ticket option on.

Right now the hk_symbol printer setting probably defaults to on. The sales ticket in PrintOrderUtilsTest reads "现:98.00港元". The ticket settings test unchecks ck_ptint_lable_17 and waits for hk_symbol to become "0", which only works if the box starts out checked. The root cause is the default, not how the printer formats the amount. So I want to flip what an unset hk_symbol means rather than touch the line-building code. Where that default is resolved, in the cached settings and in the activity's initial checkbox state, still needs a look so both agree. Stores that already saved a value explicitly should keep it.

The tests have to follow. The print test should expect "现:98.00元" with the operator line unchanged. The settings test must now check ck_ptint_lable_17 and wait for hk_symbol to become "1". Unchecking a box that is already unchecked likely fires no save, so waitFor would never finish. The receipt_print_ticket condition stays as it is.